Test Gap Analysis cannot be switched off for individual code scopes. Every method is assessed for test coverage, including methods in scopes where TGA makes no sense or is unwanted, and these show up as untested gaps. The "enable-tga" setting should be honoured per code scope, with TGA still on by default, so that methods in scopes where it is disabled are left out of the test gap data.

The coverage pipeline in DataRetrieverUtils filters methods only by the MethodInfoFilter and by the test-code lookup against the ExtendedResourceTypeIndex. It never asks which code scope a file belongs to, so there is nowhere to apply a per-scope enablement value. I want to read "enable-tga" as a CodeScopeAware<Boolean> that defaults to true, and to read the CodeScopesMappingIndex in TestInfoProcessorParameters. For each path I then resolve the scope's value. Other analyses, such as the new comment analysis, will need the same lookup from paths to per-scope values, so I am putting it in CodeScopeUtils as getValuesForPaths. The alternative is to inline the loop in filterMethods, but then each caller would write its own version.

The helper passes the whole collection to getMappings in a single call instead of querying path by path, which matters because filterMethods already deduplicates paths for that reason. For each mapped path it calls getValueWithDefault, so a scope without its own setting falls back to the default scope. Paths without a mapping are left out of the result, and the caller has to decide what that means. For TGA, a missing entry should probably count as enabled and not hide methods. Tests should cover a scope with an explicit value, a scope that inherits the default, and an unmapped path that is absent from the map. They should also check that methods in a disabled scope are dropped from the unassessed data.